Robolectric tests leak state into each other through static fields that a real fresh process would never carry. The double-tap guard remembers taps from an earlier test, so taps get swallowed. The shared loading dialog still holds a dialog and context from a previous test's windows. Each test's application start should begin from clean state, as a new process does.

TestJqzApplication.onCreate already clears static leftovers before the app starts: it resets the router and the kongzue BaseDialog statics ("showing" and the "waiting" list). Two more statics survive between tests. RepetitionCheckUtil keeps recent taps in a static map named lastClicks. Robolectric's clock starts over for each test, so a stored timestamp can look recent and a legitimate tap in the next test gets rejected as a repeat. LoadingDialog.getInstance() is a singleton whose "dialog" and "context" fields still point at the previous test's window.

I'll follow the existing pattern, with reflection from the test application and no test hooks in production code. I clear lastClicks, and I null out dialog and context on the singleton rather than dropping the instance, since getInstance hands back that one object. The field names need checking against the real classes. Flaky tests such as WorkbenchJobTest's article detail should also poll for the next activity instead of assuming it is already there. Tests should pin down that a first tap in a new test gets through and that the loading dialog can show again.